The service leaks resources. When saving the advert image fails partway, for example during compress or flush, the file stream is never closed. When the service is destroyed, its request queue keeps running. Both should be released reliably so the service cleans up after itself.

In saveAdvert, the FileOutputStream is declared inside the try block and closed only at the end of that block. If compress or flush throws, the catch prints the stack trace and the stream stays open, leaving a file handle dangling. The fix is to declare the stream as null before the try, assign it inside, and close it in a finally block with a null check. The close needs its own try/catch because close can also throw. I'm keeping the existing catch-all-and-print style rather than rethrowing, so callers see no new behavior. Try-with-resources would be neater, but it probably isn't available given the project's Android/Java level, so an explicit finally is the safer choice.

Separately, onDestroy leaves requestQueue running. Calling requestQueue.stop() before super.onDestroy() stops its dispatchers once the service goes away. This probably assumes requestQueue is always set by then; that still needs a look. A test should confirm that the stream is closed when compress throws, and that stop is called on destroy.